The Downloadable accessors are misnamed. The stored download id is read through getProgress and written through setStatus. The downloaded flag is written through setDownloading. The YouTube check is called isDownloading. Callers such as the liking list holder read like they query progress when they actually pass the id to FileDownloader. Rename the accessors so each name says what it reads or writes, with no change in behaviour. The current names invite misuse and make download code hard to follow.

In this holder, the status, soFar and total all come from FileDownloader using data.getProgress(). Music.getProgress() returns the downloadId field, so the calls are correct, but they read as if a progress value were being used as the task key. The comment above even says "the same progress value also supplies both sizes", which repeats the confusion. The cause is the interface. Downloadable pairs getProgress with setStatus for the id, uses setDownloading to set the downloaded flag, and uses isDownloading to mean musicType == YOUTUBE. There is also a real getStatus() on the interface, so setStatus sits beside it with an unrelated meaning. I rename the accessors to getDownloadId/setDownloadId, setDownloaded and isYoutube. The alternative, documenting the odd names in comments as Music and MusicDao do now, keeps the trap in place.

The rename has to reach every implementer and caller. That means the Downloadable interface, Music, MusicDao's bind and read code for DOWNLOAD_ID and DOWNLOADED, DownloadManager's id regeneration, error and queue checks, and LikingFragment.findMusicById. It also means the getSoFar and getTotal calls here. The comment above the getStatus call in this holder still speaks of "stored progress" and should probably be reworded. Other files may still call the old names and need a look. The column indices 13 and 14 must stay unchanged. A test should round-trip a Music through MusicDao and check that downloadId and downloaded survive. It should also check that the holder picks the same status branch as before.